The activity code uses bare numbers where named values belong. Font choices are passed to the font helper as 10 or 16, so a reader cannot tell which typeface a dialog or the countdown gets without opening the helper. The Christmas countdown sets the month as 11 and needs a comment to explain that months are zero-based. The sign-in cache opens its preferences with mode 0 plus a comment. Please replace these literals with self-describing names, with no change in behaviour, so the intent is plain and future edits are less likely to pick the wrong font or month.

Right now MainActivity styles its dialogs by calling FontUtils.applyTypefaceToViews with the integer 10 for the title, content, explanation, purchase, restore and close views. It styles the countdown by calling FontUtils.applyTypefaceToView with 16. SplashActivity passes 16 for the copyright text. Those integers are font identifiers that FontUtils understands. Nothing at the call site says which typeface they mean, so anyone editing a dialog has to look up the mapping and can easily type the wrong number.

The fix is to give those identifiers names on FontUtils and use the names everywhere. From how they are used, 10 is the body typeface used across the dialogs and 16 is the display face on the countdown and the splash copyright. I plan to call them FONT_DAX and FONT_STENCILIA. I still need to look inside FontUtils to confirm that 10 and 16 really select those faces. If FontUtils already defines such constants, I reuse them. If not, I add them with exactly the values 10 and 16, so that no typeface changes as a side effect. Keeping the constants as ints, and not switching to an enum, keeps the FontUtils method signatures unchanged and makes this a pure readability edit. An enum would be stricter, but it would touch every caller and the helper's internals, which is more than this task asks for.

The countdown has the same problem in a different form. startCountdown calls countdownTarget.set(Calendar.MONTH, 11), and a comment has to explain that Calendar months are zero-based. Calendar.DECEMBER carries that meaning on its own, so I can drop the remark about zero-based months and keep only the note that the target is Christmas Day of the current year. Everything else in that method stays as it is: the year from the current instance, day 25, hour and minute zeroed. The year-rollover behaviour after the 25th is a separate question, and I am not touching it here.

SignInAccountCache opens its preferences with getSharedPreferences(name, 0), preceded by a comment saying that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that comment unnecessary. Since that constant is 0, the file is opened exactly as before.

For scope, I will search the project for any remaining applyTypefaceToView or applyTypefaceToViews calls with numeric arguments, so that no caller keeps using a raw number. If other numbers are passed besides 10 and 16, they need names too, or at least a look. I also need to check that FontUtils exposes the constants with enough visibility for both activities to use them.

Behaviour should not change, so tests should pin that down. A unit test can assert that the font constants equal the integers the callers used before. Another can check that the typeface FontUtils returns for each constant matches the typeface it returned for the old number. A small test on the countdown target can check that it resolves to 25 December of the current year at midnight. Beyond that, a manual look at the dialogs, the countdown and the splash screen should show no visual difference.